The GRS service client no longer builds against the shared helpers it relies on. Those helpers have been reorganised: parameter and cache types have moved packages, and several methods and fields have new names. Sibling classes such as GrsManager, GrsConfigStore and HttpFetchTask are already being brought in line. The client still refers to the old locations and names, and in one spot it holds the server's retry-after value as the wrong type. The client needs to compile and behave as before against the new APIs. Until then, service URL lookup, caching and request dispatch are unusable.

The client currently imports GrsParams from app.grs.model and ServiceCache from app.common. It also pulls in MathUtils and a TextUtil helper. Around these it reads the local config asset, assembles request URLs from the original URL, a suffix and the joined GRS parameters, and fetches a cache key from the manager's cacheStore. On a throttled response it records a retry entry in CacheManager. On success it hands the result to resultSaver. It looks up an override app name through the GrsManager instance's serviceCache. Every one of those touchpoints uses a name or type that the neighbouring files are abandoning.

The cause is the rename on the other side. GrsManager now exposes getInstance and builds its key with PathBuilder.newBuilder(...).append(...). GrsConfigStore reads assets through AssetTextReader.readAsset and cache values through cacheStore.getValue. GrsConfigStore now imports GrsParams from params, and GrsManager now imports ServiceCache from grscommon. HttpFetchTask reads serviceClient.cacheKey, which matches the field this client already assigns from the cache lookup, so that part needs no change here. I'll switch the imports to the new packages and call readAsset and getValue. I'll use GrsManager.getInstance for the manager lookup, CacheManager.putEntry for the retry record, and resultSaver.processResponse for the success path. Those last two renames I still need to confirm against their declarations.

For the URL assembly there are two options. One is a local join helper. The other is to use the same idiom the manager now uses, so I'll build the parameter URL with PathBuilder.newBuilder(originalUrl).append(suffix). This keeps one way of concatenating paths across the package, and it lets me drop the MathUtils import. Appending the joined parameter string moves to OooOO0_2.OooO00o, which GrsConfigStore already calls for the same kind of append. The name is unclear, but using it keeps both classes on one helper rather than keeping TextUtil alive for a single caller.

Two spots change meaning, not just spelling. First, response.retryAfter is currently captured into a String local and then passed with an elapsed-realtime long into the CacheEntry constructor. It should be a long, so I'll declare it that way. Whatever CacheEntry does with the value should then line up, though its constructor still deserves a look. Second, the override app name comes from a cast of cacheConfig.value. In the reworked ServiceCache, the manager reads the services map from that object. The field holding the name is probably version, typed as String, so the cast goes away. I should confirm that version really carries the app name before relying on it. When the manager or its cache is null, the method still returns overrideAppName unchanged.

Beyond these, the other empty-default cache reads and the brand-prefixed asset path keep their existing shape. The cancellation of other pending requests after a success is also untouched. I need to grep the rest of the project for remaining callers of the old names, such as GrsManager.find, CacheManager.put, AssetTextReader.read and cacheStore.getString. Any left behind will break the build once the old methods disappear.

A test should pin down a few things. Building a URL from an original URL, suffix and non-empty parameter string should produce the same text as before. An empty parameter string should leave the URL as original plus suffix. A throttled response should store a CacheEntry under the parameter key with the numeric retry-after value. The override app name should be taken from the manager's service cache when present, and fall back to the existing override otherwise.